Three problems in the AWS cloud service. The caller's language setting is dropped when init parameters are cached. Concurrent callers can each build their own credentials provider. A failed subscribeWithState never tells the caller, so the caller waits forever instead of handling the error.

During initialization the service copies fields from parm into awsPrefs: userId, cloudRegion, identityPoolId, ednPoint. parm.lang is skipped, so anything that later reads the cached language gets a stale or empty value. I'll store it next to the others. getCredentialsProvider builds the provider lazily with a plain null check. Two threads can both see null and each create a provider, so one overwrites the other. Marking the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the call is cheap enough that a lock doesn't matter.

In subscribeWithState, the catch block only prints the stack trace and logs. subscribeCallback is never told, so callers hang. I'll call subscribeCallback.onFailure(e) there. I should check that subscribeCallback is always non-null at that point and that no other path reports the same failure twice. Tests should cover three things: the cached lang matches the input, concurrent calls return a single provider, and a thrown exception reaches onFailure.